Completed sign-in and consent requests stay in the plugin's subscription collection forever. The collection grows with every call and keeps finished observers and their result callbacks alive. Once a request finishes, its entry should leave the collection, while still being disposable along with the others until then.

Today both the sign-in path and the consent path subscribe a ConsumerPair to their Observable and then add that observer to this.subscriptions, so it can be disposed with the rest. Nothing ever removes the entry. After the chain succeeds or errors, the observer and the BridgeResultCallback instances it holds, with the Result objects, stay referenced until the whole collection is cleared. I want each chain to remove its own observer when it ends. doFinally covers completion, error and disposal, so I attach it before subscribing, calling this.subscriptions.delete(observer).

Order matters. If a chain is synchronous and finishes during subscribe, the cleanup would run before the add, and the add would then leave a stale entry. So I add the observer first and subscribe after. Deleting during disposal of the whole collection is probably fine, since delete on a composite is normally a no-op in that state, but it is worth a check. A test should show the collection is empty after a request succeeds, after one errors, and after a synchronous chain.